On the copy-packages page, picking a staging server (target or source) that has no channels makes the page fail. It should instead come up with no channel selected and an empty list. Separately, the privileged-credentials section and the normal target-credentials section both take their "always save new credential" behavior from one shared setting. Each section should follow its own setting, so that saving one kind of credential does not dictate whether the other is saved. Both problems get in the way of people setting up Linux patch package copies.

When the target staging server changes, doStagingServerListChange rebuilds targetChannelNameList from the new server's channels. It then unconditionally calls getItem(0) on that list, casts the result to DictionaryData, and reads "targetChannelNameTxt" to seed target_channelName. doSourceSSListChange does the same for sourceChannelNameList and source_channelName. If the chosen server has no channels, item 0 does not exist. The result is probably an exception, or at best a null dereference on aDict, and the request dies instead of showing an empty selection.

In both handlers I will set the channel name to null first, and only read item 0 when getLength() is greater than zero. I prefer this to catching an exception around getItem, because an empty list is an ordinary state, not an error. Starting from null also means a stale channel name from the previous server cannot survive the switch. The code after this point still clears targetSearchInput or sourceSearchInput and resets the previous channel sets and table rows. Whatever reads target_channelName or source_channelName next still needs a look to confirm it handles null. That is probably table loading and the page rendering.

The credentials problem is that m_privCredsSegmentBean and m_tgtCredsSegmentBean both call setAlwaysSaveNewCred with the same m_alwaysSaveNewCred. I will give each segment its own field: m_alwaysSaveNewPrivCred for the privileged segment and m_alwaysSaveNewTgtNrmlCred for the normal target segment. Those fields have to be declared and populated wherever m_alwaysSaveNewCred is set today, and probably from separate inputs. Any other reader of the old field needs checking, so nothing is left reading a value that is no longer maintained. Since no other file changes, that work stays in this class.

Tests should cover a staging-server change on each side where the server returns zero channels. The handler should finish without error, and the channel name and search input should both be cleared. With one or more channels, the first entry's "targetChannelNameTxt" should still be selected. For credentials, a test should set the two flags differently and check that each segment bean receives its own value.